Rows whose vrprom is 0 or negative are mishandled in this report's recapitulation. A 0 is counted a second time into the grand total, and a negative value would probably break the report. Every such row should appear in recap row 1, as codes above 4 already do, so the totals stay correct.

Right now w_vrprom comes straight from the "vrprom" column and is used as an index into the R_ arrays. The comment says those arrays have 10 slots, with slot 0 holding the grand total. The only clamp sends values above 4 to 1. A vrprom of 0 therefore lands in slot 0, so that row is added to the grand total twice. A negative value would index out of bounds, which probably stops the report partway. I want the guard to send anything outside 1 to 4 to row 1.

I could add a separate check just for 0. A single range test, w_vrprom < 1 || w_vrprom > 4, is simpler and also covers negative values. Several of the sibling reports are getting the same condition, so they stay consistent. I'll reword the comment to match.

A test should feed in rows with vrprom 0, a negative value, 5, and 1 to 4. Row 1 should absorb the out-of-range rows, and slot 0 should equal the plain sum of all rows, with nothing counted twice.